The external-storage picker dialog no longer builds against the current list widget API, which has renamed several of its calls. The dialog should work exactly as before: it lists each storage as the label, a 1-based index and "available/total", redraws when items are set, and switches to the chosen storage's path before closing. The other list item widgets are being brought in line the same way, so this dialog is the one left behind.

StorageDialog still uses the old names. setItems calls notifyDataChanged after handing the items to the AdapterListView. The list is wired up through setAdapterHolder with a generic AdapterHolder<StorageInfo>. The click handler reads the bound model with getItem, and the label uses getItemPosition. Callers elsewhere are moving to getData, getPosition and refresh, so the widget base class has probably dropped the old methods and this file fails to compile. I'll use refresh in setItems, which onVisit already calls, and getData and getPosition in the item code. The holder is now registered through setFocusListener with a raw AdapterHolder. That name is unclear for an adapter hookup, but it is what the widget exposes now, and getAdapter still returns Adapter<StorageInfo>. Adding a local wrapper that keeps the old names would only hide the rename, so I'll change the call sites directly.

Behaviour must not drift. getPosition has to stay 0-based so the "+1" still gives position 0 the label "1". getData has to return the StorageInfo bound to the visited row, or switchStorage would get the wrong path. I still need to check that the raw AdapterHolder doesn't cause an unchecked cast problem in getAdapter. A test should open the dialog with two storages, check the "1" and "2" labels and their available/total text, select the second row, and confirm that its path reaches ExternalStorageManager2.switchStorage and the dialog dismisses.